The account tests only ever register by phone number, so registering with an e-mail address has no coverage at all. The register screen can switch to an e-mail form. There, the code is mailed instead of texted, and the new account should be stored under that e-mail with the chosen password. We need a test that goes through that whole path and ends on the registration success page. Also, the existing phone registration tests tap the terms-and-conditions link even when it may sit below the visible part of the form, which a real user could not do.

Today AccountTest drives RegisterActivity through the phone path only. It types a user name, phone number, SMS code and password twice, then taps tv_show_conditions and btn_anim_register. It then waits for a user document keyed by phone and for the next started activity. The e-mail variant of the form is never exercised. That variant is reached by tapping tv_take_register_away, which swaps et_phone_num for et_email. Nothing checks that the code reaches the emailCodes collection or that the resulting user row carries the e-mail and password.

The new test starts on the phone form and first checks that et_email is not shown. After tapping the toggle it checks that et_phone_num is not shown, so the form really switched rather than simply showing both fields. It then fills in name and address and taps tv_get_code. The code has to come from somewhere, and the phone tests use a codeSentTo helper tied to phone numbers. For e-mail I instead wait on findUser("emailCodes", "email", …) and read its code field, reusing the existing lookup rather than adding a second helper. The code goes into the same et_phone_code field. I assume the screen reuses that input in both modes; this still needs a look. Afterwards the test waits for a "users" document with the e-mail, asserts the password, and follows to RegisterSuccessActivity.

The conditions link is the other issue. With the extra e-mail field the form is probably taller, and tapping a view that is off screen hides layout problems. I add a small scrollTo that calls requestRectangleOnScreen on the view's own bounds and then idles the main looper. This asks the enclosing scroll container to bring the view in, as a drag would. I prefer that to scrolling a specific ScrollView by id, because it does not depend on the container's id or on pixel offsets. I call it before tapping tv_show_conditions in the new test and in both phone tests, registering by phone and aWrongSmsCodeRegistersNobody, so all paths behave alike.

The test should pin down several things. The e-mail field is hidden until the toggle and the phone field is hidden after it. A mailed code is recorded for the address. The account is created under that e-mail with exactly "abc12345" as the password. Registration then lands on the success page. assertFalse needs a new static import.